When starting a recording fails, for example because another app holds the microphone and start() throws, the MediaRecorder that was just created is never released, so its native resources leak. A failed start should free that recorder and still leave no partial output file.

In start(), the recorder comes from createRecorder() into a local val inside the try block. The recorder field is set only after setup and start succeed. Both catch blocks call releaseRecorder() and delete the destination. But releaseRecorder() probably works through the recorder field, which is still null at that point. So the recorder from this failed attempt is never released. Because the local lives only inside the try, neither catch block can reach it.

My fix is to declare the local as a nullable var before the try and, in each catch block, assign it to the recorder field before calling releaseRecorder(). That way all teardown stays in one place. I'd rather not release it directly in the catch blocks, because that would duplicate what releaseRecorder() does. If createRecorder() itself throws, r stays null and nothing changes. The partial file is still deleted. A test should make start() throw, check that the recorder ends in STATE_RELEASED, and check that "Couldn't record" appears. The player has the same gap and needs fixing alongside this.